The Robolectric activity tests each repeat the same setup. Every class starts the fake backend in a @Before method and stops it in an @After method. The shared helpers for waiting on the main looper and for clicking through ButterKnife's debouncer live as static methods inside one test class, LoginJingDongActivityTest. Other tests, such as RegisterActivityTest, import them from there, and some import a separate copy from WriteCommentActivityTest. Test classes should not depend on each other for infrastructure. Writing a new activity test should only need the activity-specific setup, with the backend lifecycle and these helpers available the same way in every test.

Right now RegisterActivityTest holds its own mBackend, starts it with Backend.startForApp() in setUp, and stops it in tearDown. It borrows await and click by statically importing them from LoginJingDongActivityTest. There, await idles the main looper in a loop of up to 150 tries, sleeping 20 ms between tries, and then asserts the condition. click reopens DebouncingOnClickListener's private enabled flag, performs the click and idles the looper. TripCommentActivityTest leans on WriteCommentActivityTest instead, for its own await and an enableClicks hook, so there are already two copies of the same idea. The problem is coupling: one test class acts as a utility library for the others, and every class rewrites the backend lifecycle.

I'll move all of this into a base class, TestSupport, in the com.telroro.kanjiaestate package. It owns a protected mBackend that is started before and stopped after each test. It also provides waitUntil, click and a plain idle(). Making the activity tests extend it means the subclass @Before still runs after the base one, so mBackend already exists when RegisterActivityTest builds its activity. That ordering matters because the activity may hit the backend during setup. I'm renaming await to waitUntil rather than keeping the old name. "await" is easy to confuse with Object.wait or async APIs, and the rename makes every call site obviously point at the new helper. A static utility class would also work, but the backend field and its lifecycle fit a superclass better than a JUnit rule here. A rule would still need every class to declare a field.

Other things have to change too. LoginJingDongActivityTest loses its static helpers but keeps requestCode, which now calls the inherited static waitUntil and click. MyServiceDetailActivityTest and TripCommentActivityTest drop their own backend handling, and TripCommentActivityTest no longer calls WriteCommentActivityTest.enableClicks(). WriteCommentActivityTest itself probably needs the same treatment, and any other class importing those statics needs a look. The import cleanups with wildcards come along with this.

The behaviour of the tests must stay the same. In RegisterActivityTest the flows are unchanged: a new phone gets a code and registers with RESULT_OK and the password stored in users. A registered phone shows "用户已注册" twice, and the call log stays "[v1/user/is-reg, v1/user/register]". Running the whole suite should confirm the base-class lifecycle starts a fresh backend per test and that the debouncer reset still happens on every click.